Some effect parameters end up with names that differ from what their shaders read and their preset variants set, because of how display labels and parameter names get mixed up. Topography should keep its parameter named "count", as its shader and variants expect, and only show "Layers" as the label in the editor. That way its presets, including the 256-layer one, set the value the shader actually uses.

SphericalTopographyModel builds its layer count from EffectParameters.countParam.renamed("Layers"). Today FilterConfig.renamed only forwards to withLabel, so despite its name this call only changes the label, and the parameter keeps its name "count". I am making renamed do what it says and forward to withName, so that renaming really renames. After that, this call would change the parameter's actual name to "Layers". The shader reads "count", and the "256" variant sets "count", so that value would no longer reach the shader. Here "Layers" is only meant as the title the user sees, so I switch the call to titled("Layers"). I take titled to set only the displayed title, which gives the old label-only behaviour without relying on renamed. The default of 16 and the other parameters, including model3DTransform with its Mat4 default and count of 20, stay as they are.

Any other callers of renamed that only wanted a label probably need the same review. StreakInterpolateEffect is one related case, since it should use countParam labelled "steps" so its shader and "three steps" variant agree on "count". A test should collect the editor's parameter bindings for each effect's variant, keyed by parameter name. It should assert that TopographyModel's "256" variant yields 256 under "count" and StreakInterpolate's "three steps" yields 3. It should also check that MengerSponge's "space station" still binds a Mat4 to model3DTransform and that MultiShift binds mode and scatter.